On the home feed, blessing someone's wish card always seems to send ten blessings. The blessing dialog should let me pick how many to send, from its choices of ten, eighty-eight, three hundred sixty-five or another amount, and whatever I pick should be charged to my balance and shown on the card. Separately, the delete button on a card should only appear when I swipe my own wish card to the left. Swiping someone else's card must not reveal it. Both matter because users expect to choose their blessing, and a stray delete on others' cards is confusing.

Today the home tab's wish cards open a blessing dialog when tvWish is tapped, and pressing m_send_blessing sends a blessing. The existing test only ever presses send, and with a balance of 30 it expects the card to read "10" and the balance to drop to 20. So the amount sent is effectively fixed at ten, and whatever count the dialog offers is either ignored or never wired up from the home fragment. I need the dialog's grid of counts, the m_recyclerView, to decide the amount, and that amount has to flow into the request, the card's tvWish text and the cached userBlessingCount preference.

The delete action is the other half. Each card holds an ll_item_delete view, and today the test just taps it on my own card. I want that view hidden until a left swipe opens the card's menu, and that swipe should only work on a card whose wish belongs to the signed-in user. The feed adapter probably knows the wish's owner already, since tapping tvWish on my own card shows the toast "不可以给自己送祝福哦". I would reuse that same ownership check to enable or disable the swipe. Swiping someone else's card must also leave the other cards' delete buttons closed.

I prefer to keep the blessing choice inside the existing dialog rather than add another prompt or a separate button per amount. The grid is already there, so selecting a child should mark the count, and send should use the marked value. For the swipe, I will gate it per row rather than hide the delete view after the fact. A swipe that opens and then closes again would flicker, and a hidden but still tappable view would keep the old behaviour.

There are edge cases to handle. If nothing is selected, the dialog should probably keep a sensible default, the first entry, so the send button never sends zero. When the chosen count exceeds the balance, the existing refusal must still hold. With a balance of 5 and the first entry chosen, the toast "祝福不足，当前祝福：5" appears, the card stays at "0" and the balance stays 5. The "other" entry probably needs its own input, which I should check. After a deletion, the blessing already given to the other card must be untouched.

The test helpers need to change with the behaviour. bless should take a position, wait until the grid has its four children, click the chosen child and then send. A swipe helper should wait for the row, then dispatch a down, two moves and an up leftward across the card's middle. The main test raises my balance to 100 so that choosing eighty-eight is affordable.

The tests should pin down a few results. Position 1 yields "88" on the card, a balance of 12 both in preferences and in the store's wishCount, and a giveWishCount of 88 on their wish. Swiping their card leaves both delete buttons not shown. Swiping my card makes my delete button shown, and tapping it removes the wish from the store and the card from the list, while their giveWishCount stays 88. The limits test passes position 0 and keeps its refusal assertions.